The checked/unchecked icon on the amounts form's item rows comes from unclear accessor calls, p0.d_2.h() and p0.j_2.p(). Other screens use the same pair for their selection state. The rows should show the standard Material filled check-circle and empty radio-circle icons, so the meaning is plain and matches the other screens.

In FormLambda, the item-row lambda picks its icon from hasIt. When hasIt is true it calls p0.d_2.h(), otherwise p0.j_2.p(). Neither name says what it draws. The same pair sat behind the selected state in the calendar sheet and in OptionCard, which now use Icons.Filled.CheckCircle and Icons.Filled.RadioButtonUnchecked. I take them to be a checked mark and an empty circle, though that is an inference and not something the names tell me. I will replace them with Icons.Filled.CheckCircle and Icons.Filled.RadioButtonUnchecked from the material icons library, and add imports for Icons and both icon properties.

Only the icon source changes. The recompose-skip guard, the AppColors cast and the hasIt-based tint stay as they are. The matching call sites in the other screens already have the same treatment, so every selection row looks alike. I should check that the material icons dependency is on the build path. A test or screenshot should confirm the checked and unchecked rows render those two icons with the existing tints.